The chat module's friend-acceptance check still constructs the old user-data helper. Local community data (friends, chat rooms, room members, histories, boards, user profile) is moving behind one repository type. This check should use that same data layer, so persistence logic stays consistent and isn't split across two helpers.

Right now AcceptFriendCheckTask.run() builds a UserHelper from this.parent.parent.adapter.activity. It hands that helper to AcceptFriendStatusTask, which it schedules with CommunityApi.runInBackground. The community package is being consolidated onto CommunityRepository, which already backs saving chat rooms, reading and refreshing room users, deleting and clearing histories, saving boards, and storing the user profile. Keeping UserHelper here would leave one of the last callers on the old type, and the type could not be retired.

The smallest fix is to change the import and build a CommunityRepository from the same activity. I keep the local variable name userHelper so the edit stays a pure type swap. AcceptFriendStatusTask's field and constructor have to take CommunityRepository at the same time or this won't compile. FriendPickerAdapter and FriendStatusCheckTask get the same treatment. CommunityRepository probably needs the friend-status lookups UserHelper offered, and that still needs a look. A test should confirm the background status task still receives a working repository and that accept-friend status resolves as before.